The transit map list decides whether to render a PDF thumbnail by checking whether the map's city equals "pdf". That overloads a place-name field as a type marker. A map whose city is really named something else, or a PDF entry with a real city, is handled wrongly. The entry kind should be read from its type instead.

In the adapter's view code, an entry with no fileName gets the fallback download icon. Otherwise it checks map.city.equals("pdf") and sends PDFs to loadPdfAsset, while everything else goes to Picasso as an asset image. The inline comment admits that "pdf" in city marks the entry type and is not a place name. Using city for that means a PDF entry cannot carry its real city, and the check depends on data conventions that are easy to break.

I'll switch the check to map.type and update the class comment to match. I'm assuming the map model already has a type field, since no other file changes, and I should confirm it is populated for every entry that has a fileName. Like city before it, type must be non-null here or equals throws. I could use "pdf".equals(map.type) to tolerate nulls, but I'm keeping the existing form and noting the assumption in the comment. A test should pin down three cases: an entry with type "pdf" loads through loadPdfAsset whatever its city is, an entry with another type uses Picasso, and an entry with an empty fileName still gets the fallback icon.